The popup binding for the repeat-order tips dialog, along with several other bindings and an activity, looks up its views through R.id_2 rather than the usual R.id. The project should build against the normal resource id class so these screens compile and bind their views correctly.

Today PopRepeatOrderTipsBinding's bind method assigns each id from R.id_2 (line, tv_cancel, tvContent, tv_ok, tv_title) before calling ViewBindings.findChildViewById. It is unclear where the name id_2 comes from. View ids normally live under R.id, and R.id_2 is probably not something the build provides, so these references likely fail to resolve. The fix is to point every lookup at R.id with the same resource names. I am not renaming resources or regenerating the class differently. Everything else stays as it is: the missingId block, the lookup order, line typed as a plain View, and tvContent typed as EditText, which still throws a ClassCastException if the id holds another view type.

The same rewrite has to go into the other bindings, such as LayoutHeadBarBinding, MealBoxListActivityBinding and ActivityCodeReceiptBinding. RewardPunishLogActivity also needs it, in its findViewById calls and in its onClick switch cases. I still need to search the project for any remaining R.id_2 uses. A test should inflate the popup layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one id reports that id's resource name in the exception.